The wizard's message boxes are given their icon and type as bare integers, such as 3 for the cancel confirmation. A reader cannot tell which kind of dialog is meant without looking up the Swing values. The calls should say plainly what kind of message each one shows, with no change in behaviour.

In ConfigStateMachine, the cancel confirmation calls MessageBoxDialog.showMessageDialog with the literal 3 as the message type, followed by the button array and buttons[1] as the default. The literal probably maps to JOptionPane.QUESTION_MESSAGE, since MessageBoxDialog seems to pass it through to Swing. A null result is still treated like buttons[1], and this change leaves that handling alone. Replacing 3 with the JOptionPane constant keeps the value and makes the intent readable. A local constant or enum is not worth adding when Swing already names these values.

The same cancel dialog in ChoiceBean, and the 0/1 error and information calls elsewhere, get the same treatment so the codebase stays consistent. The WorkingDialogThread comment that decoded 1 and 0 can then go. Because the constant is equal to the old literal, the compiled call should not change. At most, a test can check that the cancel dialog still opens as a question with buttons[1] as the default.